The JSON helper class `gsonUtil` sits in `com.galrifen.tools` and starts with a lowercase letter. That breaks Java class-naming convention, and it separates the helper from the other shared utilities such as `GlobalParamers`. It should be the conventionally named `GsonUtil` in `com.galrifen.utils`, so every screen that parses server responses uses one clearly named helper.

Each activity that parses a server response calls `gsonUtil.getInstance().json2Bean(json, SomeEntity.class)` and then reads a list or sub-object from the result. In MyteskActivity that call yields `Rwjilu` and then `getRecordList()`. Other screens do the same: TelephoneActivity, IntegralActivity, LeftFragment, ShopActivity, RealTaskActivity, DetailsActivity and CarwashActivity. The helper's only problem is its name and package. The lowercase class name reads like a variable, and it sits in `tools` while `GlobalParamers` comes from `utils`.

I move and rename the class rather than adding an alias, so only one helper remains. Because of that, every importer has to change its import and each static reference together. A missed file will stop compiling rather than misbehave at runtime, and the compiler will catch it. `com.galrifen.tools.Constants` remains imported in RealTaskActivity, so I leave the `tools` package in place. Parsing behaviour should not change, because `getInstance()` and `json2Bean` keep the same signatures. A clean build of the whole project is the main check. A simple round-trip parse of a known JSON payload through `GsonUtil.getInstance().json2Bean` would confirm the move.